The FAQ section on the UPI feedback screen needs a working "View All" / "Show Less" toggle. The data-binding class for that layout has click handlers that are meant to flip the label and re-render either the first three FAQs or the full list. Today the fragment gives those handlers nothing to work with. The item bound to the layout carries no fragment reference. The fragment's binding, view model and list-rendering methods are private. The wallet, cashback and HP lubes feedback screens have the same gap.

Right now `UpiFeedbackFragment.Placeholder` is an empty inner class. The binding's click handler reads `feedbackItem.fragment`, then `fragment.binding`, `fragment.faqViewModel` and `fragment.populateFaqs(...)`. All three of those members are private on the fragment, and the placeholder has no `fragment` field. So the generated handler cannot reach any of the state it needs.

I'm giving `Placeholder` a `@JvmField val fragment` that points to `this@UpiFeedbackFragment`, so it reads as a plain field from the binding side. I'm also dropping `private` from `binding`, `faqViewModel`, `populateFaqs` and `populateTransactions`. An alternative is a callback interface on the placeholder. That would mean reshaping the binding's handler, though, and the binding already expects direct fragment access.

The same adjustment applies to `HpLubesFragment.BindingCallback`, `CashbackPointsFragment.CashbackItem` and `WalletFragment.Placeholder`. The wallet one is currently a nested class, so it has to become `inner`.

The binding also needs to extend `RecyclerTextBinding2` and use its view names, which are `attachmentSection` and `transactionSection`, plus `mModel`. The toggle state lives only in the label text. `subList(0, 3)` throws if there are fewer than three FAQs, and clicks do nothing until a feedback item is set. A test should check several things:
- The label flips.
- The collapsed state renders three items and the expanded state renders the full list.
- Behaviour with fewer than three FAQs is pinned down.
- Clicks before `setFeedbackItem` are ignored.